Several alarm boxes, hubs, a door station and a set of recorders have no entry of their own in DeviceModel. Callers that compare a device's model by name against A1, R1, R2, DOORDSK, D1, N1, X1, X4_108P, X4_116P, X5_104T, X5_108T and X5_116T cannot resolve those models, so these devices get no proper model or picture group. Each model should be recognised from its exact subCategory string and grouped correctly. The file also needs to build against the device manager's now type-parameterised device lookup.

DeviceModel maps a device to a model and a DevicePicGroup through its subCategorys arrays, with OTHER as the catch-all. Nothing in the enum covers the alarm box A1, the hubs R1 and R2, the door station DOORDSK, or the recorders D1, N1, X1 and the X4/X5 variants, yet callers compare against those names. I will add one constant per model just above OTHER, each matching a single subCategory equal to its own name. The groups are ALARM_BOX for A1, ALARM_HOST for R1 and R2, VIS for DOORDSK, and DVR for the recorders. The subCategory strings with hyphens, such as "X4-108P", can't be Kotlin identifiers, so those constants use underscores (X4_108P) while the matched string keeps the hyphen. I am not adding prefix or family matching, because these models should match only their exact subCategory. I still need to check how the lookup orders entries, so that no earlier entry's arrays already claim these strings.

Separately, DeviceManager.getDevice now takes a type argument; other call sites pass DeviceInfoExt. In the fallback branch I will call getDevice<DeviceInfoExt>(deviceSerial). I will keep the nullable cast on device?.local() so that an unregistered device, or one with no local extension, still yields null and falls through to DVR. Tests should check that "A1" resolves to A1 in ALARM_BOX and "X5-116T" resolves to X5_116T in DVR. They should also check that an unknown serial in that branch still ends at DVR.